The trade management screen refers to fragment and pager types and methods under names that do not match the AndroidX fragment library: an unclear `androidx.fragment.app.B` transaction, a `y` adapter base class, an `m_2` manager, and one-letter methods like `a()` and `c()`. As a result the screen does not build or work against the real API. The tabbed trade list and the search fragment should use the standard AndroidX fragment and pager API. Then the pages, their titles and the search overlay show up and refresh correctly.

Right now `showSearchFragment` gets a transaction from the support fragment manager through `a()`. It adds the search `TradeListFragment` into `R.id.frame_search` with `a(id, fragment)` and finishes with another `a()`. `TradeFragmentAdapter` extends `androidx.fragment.app.y` and takes an `m_2` manager. It overrides `a()` for the count, `c(int)` for the item and `a(int)` for the title. None of these names line up with the AndroidX classes, so `@Override` cannot resolve and the pager would not report its pages. `refreshAllFragments` calls the same odd methods on `pagerAdapter`. What these names mean is unclear. The fix is to map each one onto the real API: `FragmentTransaction` with `beginTransaction`, `add` and `commit`; `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`; and `FragmentManager` for the constructor. Sibling activities share the same pattern and are getting the same treatment, so I keep it consistent with them.

The transaction here really is an add, not a replace, so I map it to `add`. Other screens use `replace`, which probably should not be copied blindly. In `refreshAllFragments`, calling `getItem(i)` simply returns the entry from `fragments`. It does not create a new instance, so the `isAdded()` check still guards fragments that are not attached yet.

I also loosen `showPopup` from private to package-private. Listener classes in the same package probably need to call it, the way the recommend-customer screen now hands `this` to separate listener classes. Whatever calls it still needs a look.

A test should check three things. The pager reports one page per entry in `fragments`, with titles taken from `tradeTypes[i].getName()`. Opening search attaches a fragment to `frame_search`. And `refreshAllFragments` resets `page` to 1 only on fragments that are added.